Several yes/no flags in the battle code are stored as ints set to 0 or 1. Among them are a projectile's "has it landed" marker on Effect and a few local checks in the battle screen. That makes the code harder to read and lets values other than 0 and 1 slip in. These flags should be real booleans, and game behaviour should stay the same.

Today Effect.landed is an int. The projectile branch of update() checks `landed == 0`. When the projectile hits solid terrain with posY > 0, the code removes it from projectiles, zeroes velocityY, hands focus back to the current player and sets landed to 1. Those values are only ever 0 or 1, so the field is a boolean in disguise. Making it a real boolean states that intent, and the compiler will then reject any stray arithmetic or other values.

Because landed is public, every place that assigns it must change too. The battle rules test sets a powerup's landed to 1 and will need `true`. Anything else touching the field still needs a grep. The battle screen has the same 0/1 pattern in blocked, settled and hasBot, so I'll convert those together for consistency. Tests should still pin down that a projectile stops moving after it lands and that a pre-landed powerup is not treated as in flight.